The subject incidents screen no longer lines up with the shared utilities class, which the detail screens and their listeners now use under one consistent set of helper names. This screen still calls the older helpers for showing and hiding progress, queueing requests, showing errors and formatting or parsing dates. It also calls fragment-manager and transaction methods under short, unclear names. The screen should use the same helpers as the rest of the app and the standard fragment calls, with the same behaviour as now. Its response listeners also need to select a subject and open its detail.

Right now the fragment leans on Utilidades for almost everything around its requests. Before each load (subjects, subjects by unit, units, and annotations when not in detail mode) it calls mostrarProgreso with a string resource. It queues the Volley request with anadirPeticion and a tag. Once the data is shown it hides the progress with ocultarProgreso. When the menu is built it reports failures through mostrarError. On creation, if PARAM_APERTURA_AUTOMATICA is set, it reads PARAM_FECHA, which defaults to formatearFecha of today, and turns it back into a date with parsearFecha. The detail listeners already call hideLayout, showErrorSnackbar, showSnackbar and isSuccessResponse, so the helper naming has moved on and this fragment has been left behind.

The fix is to switch each call to its counterpart, one for one: showLayoutWithText, addToRequestQueue, hideLayout, showErrorSnackbar, formatDate and parseDate. The arguments stay as they are: the same progress bar and text view, the same queue and tags, the same coordinator and context. I could keep the Spanish names as thin wrappers in Utilidades so this file need not change. That would leave two names for every helper, though, and the newer listeners have already settled on one set, so I'd rather update the callers. Whether the old names still exist anywhere needs a look across the rest of the project. Any caller still on them would break if they go away.

The fragment-manager code has the same problem. refresh() calls a method named d() on the support fragment manager, and abrirDetalle calls b(...) and a() on a FragmentTransaction. What those names mean is unclear from the call sites. The intent is plain, though: leave the auto-opened screen, then swap the detail panel into framelayout_partes_detalle and apply the change. So I'll use popBackStack, replace and commit. I'm keeping commit rather than commitAllowingStateLoss, because nothing here suggests the state-loss behaviour should change. In refresh, the pop is still followed by CustomFragmentManager.getInstance().goBack(), and both stay behind the PARAM_APERTURA_AUTOMATICA check.

seleccionarAsignatura and abrirDetalle are private now. The subject and annotation response listeners are separate classes, probably in the same package, and they need to drive selection and opening the detail once data arrives. Package-private visibility is enough for that and keeps both methods out of any public API. Their behaviour must not change. seleccionarAsignatura still returns early on a null item. abrirDetalle still replaces the detail panel in two-pane mode even when the position is -1, using a Bundle that holds only POSICION, and in single-pane mode it opens DetallePartesActivity only when the position is above -1.

There are a few edge cases to watch. The date default has to round-trip: whatever formatDate writes, parseDate must read back, or an auto-open without PARAM_FECHA would land on the wrong day. The Locale("it", "IT") calendar, whose week starts on Monday, is set before that and stays as it is. In cargarAnotaciones the progress is still shown only when the screen is not in detail mode.

For tests, I'd check these things. An auto-opened screen pops the back stack once on refresh and also steps back through CustomFragmentManager. In two-pane mode the detail fragment ends up in framelayout_partes_detalle with the arguments it was given. The date with no PARAM_FECHA round-trips to today's date. Each load shows progress with its own message and queues under its own tag, and the progress is hidden after the subjects are displayed.